The inventory screen's text code calls opaque helpers such as l2.a_2.t(13) to produce font sizes and line heights. It is hard to read or review because nothing says these are scaled-pixel text units. Sizes should be expressed through the standard, readable Compose API, with rendering unchanged.

In StatusText the label picks its colour from ColorTheme depending on enabled. It builds fontSize and lineHeight as packed long text units via l2.a_2.t(13) and l2.a_2.t(20), then passes them to G.n1_2.b. The name l2.a_2.t is unclear. Its use here suggests it turns an int into sp, and the matching TextUnitKt.getSp calls elsewhere probably confirm that. I am replacing it with TextUnitKt.getSp and importing androidx.compose.ui.unit.TextUnitKt. The values 13 and 20, the modifier and the masks 3120, 6, 130032 stay as they are. This keeps it a pure readability change.

The same cleanup goes across the package. IconLabelButtonContent, ProductionSectionItem and InventoryDialogs also swap measure-policy helpers for ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and V.a_2.d for ComposedModifierKt.materializeModifier. Before renaming any of these, I should still confirm that each unclear helper really does the same thing as its named counterpart. A screenshot or semantics test should show the status text still renders at 13 sp with a 20 sp line height, in both the enabled and disabled colours.